On the calorie info screen, the rule for whether the Save button is active is written out four times. The serving-per-container, serving-size and calories fields each repeat it on one crowded line, and the nutrient list's change callback has a longer copy. If someone changes the rule, such as the dimmed opacity, the copies can drift and the fields would behave differently from the nutrient rows. I want one place that decides Save's state, used by every input on the screen. The visible behaviour must stay the same: fully opaque and enabled when data differs, dimmed to 0.25 and disabled otherwise.

Today each of the three text watchers, on etServingPerContainer, etServingSizeValue and etCaloriesValue, has an afterTextChanged body that calls isDataChanged(adapter.nutrients) and then sets binding.btnSave.alpha to 1f or 0.25f and isEnabled to match. The adapter's onValuesChanged callback does the same with the nutrients list it receives, written as an if/else with a comment explaining the rule. The logic is identical in all four, but it is stated four times, and the one-line forms are hard to read.

The cleanest fix is a private method on the activity that takes the nutrient list, runs isDataChanged, and applies alpha and enabled state together. The readable if/else and its comment move into that method. All four call sites reduce to a single call. I could pull out a shared TextWatcher object and reuse it for the three fields, but that still leaves the adapter callback with its own copy. A common method covers both kinds of caller. The three-watcher boilerplate can stay for now, since the duplication that matters is the button logic.

One detail I need to keep: the text watchers pass adapter.nutrients, while the adapter callback passes the list it was handed. I'll keep that split, so the method takes the list as a parameter rather than reading adapter.nutrients itself. That way the callback keeps using the exact list it receives. The watchers are registered before the adapter is assigned in the code I'm editing, so a text change fired during setup could reach adapter.nutrients too early. That was already true, and this change neither adds nor fixes the risk. It's probably worth checking whether adapter is a lateinit and whether any text is set before it's created.

No other code needs to change. isDataChanged keeps its signature, and the method sits next to the adapter setup with a short doc comment saying both the nutrient rows and the calorie/serving fields use it.

A test should pin down that behaviour is unchanged. Editing any of the three fields, or a nutrient row, to a value that differs from the stored data should make btnSave enabled with alpha 1. Reverting to the original values should make it disabled with alpha 0.25. Checking all four inputs confirms they share one path and stay consistent.